The null and equality checks across the app go through a helper class, b2.j_2, whose one-letter methods (e, d, b, a) say nothing about what they do. In the encrypted session store and the UI screens, a reader has to look up that class to learn that a call guards a parameter, guards a platform return value, or compares two values. I want these checks to read as the familiar Kotlin runtime checks everyone recognises, so the session and screen code is easier to review. Behaviour should stay the same: same checks, same messages, same save and load results.

Today EncryptedSessionStore relies on b2.j_2 in three ways. e(value, "name") guards constructor and method parameters such as context, token and business, and also the local serializer in the save path. d(value, "doFinal(...)") and the similar calls check what comes back from Java APIs: cipher.doFinal, getSecretKey, generateKey, getBytes and getIV. b(value) with one argument checks the encrypted and combined arrays before they are used. The screen classes also use a(x, y) to compare composer.G() with a key hash. Judging by the arguments and messages, these are probably the standard Kotlin intrinsics under opaque names, but I want to confirm that in b2.j_2 before I rely on it.

The problem is readability, not behaviour. A reviewer reading the GCM save path, where the IV is generated at init and then stored ahead of the ciphertext, should not have to stop and look up what j_2.d does. The clear fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for e, checkNotNullExpressionValue for d, checkNotNull for b, and areEqual for a. Each file gets an import for Intrinsics. I considered keeping b2.j_2 and giving its methods descriptive names instead. But other code may still call that class, and the Intrinsics names are the ones Kotlin developers already know from compiled output, so a direct swap is simpler and more familiar.

The semantics have to match exactly. I need to check that b2.j_2.e throws the same exception type, with the same message shape, as checkNotNullParameter, and likewise for d and b. If the helper throws something different, callers of saveSession or the constructor could see a different exception when they pass null. The load path in the constructor catches Throwable around decryption. Save has its own catch, which the comment says swallows failures after the flow has been updated. So inside those blocks a different exception type would be caught the same way, but a parameter check that runs before the try would not. For areEqual I need null-safe equals semantics, since composer.G() can plausibly return null. A reference-only comparison would change when the key-hash setter runs.

Nothing else in the store changes. The key alias, the "AES"/"AndroidKeyStore" key generator with a 256-bit GCM/NoPadding spec, the 128-bit tag length, the preference name "hexapos_sme_session", the "session_blob" key and Base64 flag 2 all stay as they are. Only the guard calls differ. The kotlin stdlib needs to be on the compile classpath for the direct import. It probably already is, given the serialization code, but I need to check that. I also need to check whether anything still references b2.j_2 once every file is converted, and whether the class can then be dropped or has to stay.

This is broader than one file. HomeScreenKt, SettingsContent, DashboardCardContent and more get the same mechanical swap. I'll work through the whole project so the old helper calls don't remain mixed in with the new form.

Tests should pin down behaviour that must not move. Constructing EncryptedSessionStore with a null context, or calling saveSession with a null token or business, throws a NullPointerException whose message names the parameter. A save followed by a fresh load round-trips the BusinessSession through IV-plus-ciphertext storage. A blob that is tampered with, or written under another key, yields no session instead of crashing. On the UI side, a snapshot or composition test should show the key-hash setter still runs only when O_3 is set or the stored value differs, including when the stored value is null.